The search screen's back-key confirmation ("検索を終了しますか？") is built by a Runnable class whose name and package are unclear and sit under a third-party ad SDK namespace. That makes the app's own dialog logic hard to find and easy to confuse with library code. It should live in the app's own package under a descriptive name, with no change in behaviour.

Right now SearchActivity handles the back key by posting a `Y_2` built from the activity and `dialogCancelListener` to `handler`. It then returns true so the activity is not finished directly. `Y_2` sits in `com.applovin.impl`, yet it is plainly our dialog helper. Its two-argument constructor asks whether to leave search, and its OK runs the listener. HomeActivity uses the five-argument form with kind 6 for general messages.

I am moving the class into `app.meltania.tts` beside `StoryLink` and the other helpers, and renaming it `MessageDialogRunnable`. The fields, both constructors and the message stay the same, so nothing a user sees should change. The call site here becomes `new MessageDialogRunnable(this, dialogCancelListener)`, and the old import goes. HomeActivity needs the same swap, and I will also tidy its `a_2` progress runnable while I'm there. Any other references to the old name still need a look. A test should check that pressing back on search still shows the same prompt, is still consumed, and that OK still calls the listener.